Nothing checks that the daily detail screen still works after a configuration change, such as rotation, when it is opened with only a city id and no selected day. The day title strip should stay fully built so this path cannot silently regress.

The existing tests in DailyDetailNewActivityTest build the activity through Robolectric and assert on state like the scrollViews list. None of them cover the case where the launching intent carries only "city_id" and no day, followed by onConfigurationChanged. That path probably relies on a default day and rebuilds the title views, so it is where a null or missing index would surface. I am not changing the activity here. I only want a test to pin the current behaviour down.

I build the activity with an intent holding just city_id 101010100 and call setup(). I call onConfigurationChanged directly with the activity's own current configuration rather than recreating the activity, because that exercises the handler the activity overrides. The assertion checks that daily_title_layout, cast to LinearLayout, holds exactly 10 children. That catches both a crash and a duplicated or half-built title row.